The session entry screen no longer builds. Its calls into the session controller, the route definitions, the screen model, the report record, the other-books browser and the printed-tap handling still use argument names and shapes that those APIs have since dropped. As a result the whole app fails to compile. I want the screen to build against the current APIs while behaving exactly as it does now. That means the same navigation targets and return sources, the same report contents, and the same ordering between recording confidence and submitting. Nothing user-visible should change.

Right now `SessionEntry` and its private helpers (`onBookFeedback`, `onPrintedTap`) pass named arguments using older names. Examples are `controller.load(resumed = ended)`, `controller.dispatch(..., serverOnly = true)`, `Route.TopicBoard(topicId, openPattern = ...)` and `Route.BookReader(bookTarget = ..., from = ...)`. The screen model gets `hintsApplied`, `inLateWindow`, `nextTopicAvailable` and `canOpenBoard`. The `Report` is built with `id`, `occurredAt`, `contentPackId`, `contentIndexId`, `reason`, `notes` and `syncStatus`. `OtherBooksEntry` gets `navigator`, `conceptKey` and `outcomeSuppressed`. The submit path also calls a free function, `toEngine(command.choice)`. None of these match the declarations any more, so the file stops compiling. The same kind of renaming is happening in the board code, where `cellId` becomes `patternId` and `subtitle` becomes `subLabel`, so this is one part of a wider naming sweep.

The fix is to switch each named argument to the current parameter name and keep every value the same. `load` takes `finishedBefore = ended`. Both `dispatch` overloads used with the extra flag take `anyQuestion = true`. `TopicBoard` takes `patternId`. Every `BookReader` takes `lineRef`, and those that pass a source take `returnTo`, with the strings "session" and "question" unchanged. The model takes `hints`, `lateWindow`, `nextTopic` and `board`. The report fields become `reportId`, `createdAt`, `releaseId`, `indexId`, `surface`, `note` and `state`. Here "session" moves from `reason` to `surface` and "queued" moves from `syncStatus` to `state`. The conversion is now called as an extension, `command.choice.toEngine()`.

I could restore the old names as aliases or add overloads on the callee side. That would spread stale vocabulary back into code that is being renamed on purpose, so I'm updating the call sites instead. Named arguments help here: a wrong name fails to compile, and I can't silently pass a value into the wrong slot.

A few spots need more than a mechanical rename. `OtherBooksEntry` now takes `nav`, `bookId` and `lineRef`. I'm passing the other-books key as `bookId` and `lineRef = null`. I still need to check that the key held in `otherBooksKey` really is what the browser now expects as a book id, and not a concept key under a new name. The comment above `load` still says the load "is told it resumes", which reads a little off next to `finishedBefore`. The condition and the `AlreadyFinished` exit stay the same, so I'll leave the logic as is. In `onPrintedTap` the `when` over `PrintedTap` now needs an `else -> Unit` branch. That is probably because the tap type gained a case this screen doesn't handle. A no-op keeps today's behaviour for the three known cases, but it's worth checking which case it is and whether it should do something.

Other files have to line up as well. The callees must actually declare these names, including the `toEngine` extension and the new `Route` and `Report` fields. `ResumeKnown` moving from private to internal is probably needed for a caller elsewhere in the same sweep. The rest of the project should be checked for remaining uses of the old names.

Tests should cover behaviour, not just compilation. Submit must still call `confidenceUsed()` before dispatching `SessionInput.Submit`. An option tap must dispatch `Choice` with `anyQuestion` set. Line taps must open a reader only in `Feedback` or `BossResult`, with `returnTo` "question". OpenReader must carry `returnTo` "session" along with the card's `topicId`. A filed report must have `surface` "session", `state` "queued" and an empty `releaseId` when there is no paper. The already-finished load must still exit as Done.